When Apptimize finishes initializing, the initialized event goes out before the test info is stored. Anything that reacts to that event and reads the current experiments can still see the old, empty state. Separately, the dynamic variable getters and the code that reads experiment metadata from server response headers can run on different threads at once, with nothing coordinating them. The goal is that listeners of the initialized event always see the new test info, and that these variable and metadata paths do not interleave.

In the initialization callback, the code posts ApptimizeInitializedEvent first and only then assigns mTestInfo = tests. The comment even says the assignment happens after the post on purpose. A subscriber that handles the event synchronously, or quickly on another thread, and asks for current tests reads the stale value. The fix is to move the assignment above the post and state the new ordering in the comment. The later steps, starting with resetting sServerExperimentVariant to null, stay where they are.

The second problem is concurrency across the static helpers. dynamicString, dynamicBool and dynamicInt may create Apptimize variables or fall back to static DEFAULTS. readExperimentsMetadata parses the X-Experiments-Metadata header from network responses, which probably arrive on OkHttp threads. These overlap with UI-thread reads of shared statics. The simplest consistent guard is to make all four static methods synchronized on the class monitor. I prefer that to a separate lock object or volatile fields because the shared state spans several statics. I should check whether the init callback touches those statics outside the lock, since sServerExperimentVariant is reset there. Whether mTestInfo needs to be volatile for cross-thread visibility also deserves a look. Holding the class lock during header parsing is cheap, but nothing under it should block on the main thread.

Tests should pin down two things. First, a subscriber to the initialized event sees the new test info, not null. Second, concurrent calls to readExperimentsMetadata and the dynamic getters don't corrupt state or throw. The existing static-mode behaviour should not change: a missing id returns null for strings and throws NullPointerException when unboxed for bool and int.